The loader test adds a managed system and two partitions to the shared CIM server and never removes them. Other tests in the same run read that server's systems and see these leftovers. The test should clean up after itself, including when its own checks fail.

Right now the test method in CMDMrLoaderTest adds an IBMHSC_ComputerSystem "9117-570*77XYZ" and two IBMHSC_Partition instances, "001*..." and "002*...". It then runs a CMDMrLoader against them and asserts on the cec names it returns. Nothing takes those instances back out. The CIM server is shared across the run, so later tests that enumerate systems probably pick up this test's data. A failing assertion would leave them behind as well.

I'll move the loader and assertion part into a separate check() method. I'll call it inside try/finally, and the finally deletes the instances in reverse order of creation: partitions first, then the system. Deletion needs an object path keyed on Name and CreationClassName in PIHscUtil.DEFAULT_NAMESPACE. That should match how add() builds the instances, but I still need to confirm it. Each delete catches CIMException and ignores it. An instance that is already gone, or that the setup never created, must not hide the original failure. RCimWrapperTest has the same leak and gets a similar cleanup. To check the fix, I'd run a test that enumerates systems after this one and confirm it no longer sees "9117-570*77XYZ".